The effect trim command, like the other effect history entries, talks to effects through single-letter accessors (copying, start time, end time, lane index) whose meaning is unclear. I want these calls to read plainly at the call site, with no change in behaviour, so the trim logic is easier to follow.

Today `isDisabled` and `isLocked` copy an effect through `y()`. They read its start with `l()` and its end with `s()`, then pass `end - start` as the length argument to `lane.c`, together with `lane.a` on an index. `isLocked` copies `currentEffect` but takes the index from the `h` field on `targetEffect`, not from `effectIndex`. Nothing in the logic is wrong; the problem is only the names. `EffectLaneClip`, `EffectMoveOp` and `LaneUtils` are being moved to `copy()`, `getStartTime()`, `getEndTime()` and `index` on `HVEEffect`, so this file should match them.

I am keeping every expression exactly as it is: the same effect gets copied, `targetEffect` still supplies the index, and the length is still computed as end minus start. The existing comment still uses `l()` and `s()` in its example, so it probably needs rewording. `EffectViewModel` still calls `l()` and `s()`, which needs a look. A test should confirm that a 1000–4000 effect still passes a length of 3000 to `lane.c`.